Picking a team's password-locked .missao file through the normal import path just refuses it with a "protegido por senha" message. The list of missions now recognizes and opens these files itself, so import should stop rejecting them. It should only refuse truly corrupt or missing files.

Right now MissionStore.importFile marks the stream and peeks at the first four bytes. When ProtectedPackage.isProtected matches, it throws an IOException saying the map is for operators and won't open as an editable mission. The mission list now handles locked files on its own path: it asks for the password, opens the file off the UI thread, keeps any full copy already on the phone, and offers a view-only copy with just play and delete. So the early refusal in importFile goes away. Its Javadoc should now say that protected maps are recognized and opened by the list. Corrupt input still maps ZipException/EOFException to "Arquivo corrompido.".

In MissionStoreTest I drop the locked-file half of importRefusesLockedCorruptAndMissingFiles and rename the test to match. That half exported with exportLocked and checked both the name "Fechada - azul.missao" and the refusal message. The test keeps pinning the truncated-file and missing-file errors. The locked behaviour is covered in the UI tests: they check the organizer's own phone keeps its copy, and that an operator's phone gets only the two view-only items.